The child getters in PsigShareSite and the contribution builders around them are noisier than they need to be. Each getter first demands the child into an untyped temporary and then casts it in a separate statement. The pair constructors receive `(boolean)(false)` where a plain `false` would do. PflowEnv's `constructDirect` sets `counter` to zero twice in a row. Behaviour is correct, but the clutter makes these classes harder to read and review. I want the same behaviour written more directly: the same memoization, the same failure on a wrong type, and the same laziness.

Today each child getter, such as `getChild_prod`, `getChild_sigName`, `getChild_sourceProd`, `getChild_source` and `getChild_parent`, calls `Util.demand` on its field and keeps the result in a local `Object` named `child_single`. It then casts that local to `StringCatter` or `NVertexType` in a second statement, writes the typed result back into the field and returns it. The comment above them explains the intent. Demanding once and storing the result back means later calls skip evaluation, and a value of the wrong type fails at the cast. The temporary adds nothing to either property.

I will fold the demand and the cast into one expression, `(StringCatter) Util.demand(this.child_prod)` and its equivalents. The cast still runs on the demanded value, so a value of the wrong type still fails right there. The assignment back to the field and the return stay as they are, so memoization is unchanged. I also considered a single generic helper that takes the target class and returns the typed value. That would hide the cast behind another call and make the comment about failing at the cast less direct, for no gain. Keeping an explicit cast per getter is clearer.

In the `prodGraphContribs` base and the contribution list that follows it, `Ppair` is built with `(boolean)(false)` as its first argument. The cast on a literal `false` does nothing. Whatever parameter type `Ppair` declares there, plain `false` reaches it the same way, whether as a primitive or boxed. I will drop the cast in all three places and leave everything else in those expressions alone. The `Thunk` around `Pcrossnames.invoke` stays. As the comment says, it keeps `crossnames` from running until the key is demanded, and I must not turn that into an eager call while tidying. The `childAsIsLazy` arguments and the `undecorate` cast to `NFlowDef` also stay exactly as they are.

The same kind of noise shows up elsewhere. PflowEnv's `constructDirect` declares `int counter = 0;` and then immediately repeats `counter = 0;`. The second statement is dead and can go. The indexing into `children` that follows depends only on the counter starting at zero, and it still does. Other classes with the same temporary-then-cast getters or the same redundant counter reset probably need the same treatment. I still need to check how widespread the pattern is before calling this done.

The main edge cases are the ones the comments promise. A child that holds an unevaluated value must be evaluated exactly once. After that the field holds the typed result, and a second call just demands an already-evaluated value. A child holding something of the wrong type must still throw at the cast rather than later. Since the cast still sits directly on the demand result, that ordering holds. Nothing about null handling changes, because the rewrite neither adds nor removes any checks.

A test should pin down the observable behaviour rather than the shape of the code. Calling a getter twice on a node with a lazy child should return the same object, and the second call should not evaluate the child again. A deliberately mistyped child should raise a ClassCastException from the getter. For `prodGraphContribs` and the following contribution, the built list should contain the same pairs as before with `false` in the first slot. The key produced through `crossnames` should not be computed until it is demanded.